When the review reselect in the submit-review error handler is cancelled, for example because the screen goes away, the user still gets an error toast. Cancellation should propagate normally and end quietly. Real failures should still show the provider's message or the fallback string.

Right now the whole reselect block, which reads `viewModel.stateFlow` and calls `viewModel.selectTag(name, index)`, sits inside `runCatching`. `onFailure` then treats every throwable the same way. It resolves a message from `ReviewSubmitException.provider`, or falls back to `context.getString(2131887271)`, and shows a toast. `runCatching` also catches `CancellationException`, so a cancelled coroutine shows a misleading toast and the cancellation is swallowed. The existing comment even describes this as the behaviour. That breaks structured concurrency, because the parent never sees the cancellation.

The smallest fix keeps `runCatching` and rethrows inside `onFailure` when the error is a `CancellationException`, before any toast logic runs. I'll update the comment so it matches. Replacing `runCatching` with try/catch of specific exceptions would narrow what counts as a failure, so I'll avoid it. A test should cancel the scope during `selectTag` and check that no toast appears and the cancellation propagates. A second test should check that a `ReviewSubmitException` still shows its provider message.